The generated CloudFront error-handling functions cast the parsed restXml error details to AwsErrorDetails before passing them to setAseErrorMetadata. Some files also use inconsistent local names and redundant casts on the deserializer results. The goal is uniform, cast-free error-dispatch code across these service transforms, so that it stays easier to read and maintain.

Today throwGetFunctionError drains the body, wraps the response with withPayload, parses the body with parseRestXmlErrorResponse, and dispatches on errorDetails.code. In every branch, including the fallback CloudFrontException, it passes errorDetails to setAseErrorMetadata through an explicit cast to AwsErrorDetails. That cast, and the AwsErrorDetails import, probably became unnecessary once the parser's return type lined up with what setAseErrorMetadata accepts. I still need to confirm that signature in the runtime, because if the types don't match, dropping the cast breaks compilation. The cleanest fix is to pass errorDetails directly and delete the import, rather than keeping the cast or adding a conversion helper.

The same clean-up applies to the sibling files. Some of them call the wrapped response responseWithBody or wrappedCall, and those get renamed to wrappedResponse. Some hold the deserializer in a temporary and cast its result to CloudFrontException, and both can be collapsed into a direct call. Behaviour should not change: the same exception types, messages and metadata come out. A test should check that each known code still produces its specific exception with metadata attached, that an unknown code produces a plain CloudFrontException, and that an empty or unparseable body produces the parse-failure exception with null details.